The dress-up screen for memos no longer builds. The shared helpers it uses (alarm helper, app constants, gacha manager, base activity) now live in differently named packages, and the resource tables it reads have new constant-style names. The screen needs to follow these names so the project compiles again. Separately, when the user picks a character for the app's own memo while notifications are on, the status-bar notification should refresh right away to show that character. Today the screen asks for a local push to be scheduled, which probably does not update the visible notification.

This screen imports `AlarmHelper`, `AppConstants` and `GachaManager` from `l1`, and `BaseActivity` from `m1`. It also reaches into four arrays by their camelCase names: `topBackgrounds`, `bottomBackgrounds`, `characterBackgrounds` and `stickyBackgrounds`. The other code that touches these helpers already uses the new names. The new widget provider and the live wallpaper service import from `util` and index `TOP_BACKGROUND_RES`, `CHARACTER_RESOURCES`, `STICKY_RESOURCES` and `TEXT_COLORS`. `GachaActivity` imports from `util` as well. This screen is out of step with the rest, and that is why it breaks.

The renames are mechanical. I point the three helper imports at `util` and `BaseActivity` at `base`. In `applyBackgrounds`, `TOP_BACKGROUND_RES` and `BOTTOM_BACKGROUND_RES` replace the old arrays. The two preview methods switch to `CHARACTER_RESOURCES` and `STICKY_RESOURCES`. Two spots call `l1.GachaManager.getInstance()` fully qualified: the completion-rate text and the `gm` local variable in `setupThumbnails`. I could drop the qualifier, since the import already covers it. I prefer to keep the qualified form and just change the package, because that keeps the edit a pure rename and does not mix in style changes. The lookups stay the same. The stored preference indices from `getMainBack`, `getMainMenuButtonBack` and the selected index still index the arrays, and I am assuming the renamed arrays keep the same order and length. That assumption still needs a look in the constants class, because a reordering would quietly show the wrong background or character.

The behavioural part is in the character click handler. After `setMemoCharacter(appWidgetId, index)`, the code checks two things: whether `appWidgetId == 0`, meaning the app's own memo rather than a home-screen widget, and whether notifications are enabled. Today it then calls `scheduleLocalPush`. Judging by the name, that schedules something for later rather than refreshing what is already showing. What the user wants is for the status-bar entry to show the new character immediately, so I call `AlarmHelper.showStatusBar` instead. I keep the guard as it is. Widget memos do not own the status-bar notification, and with notifications off nothing should appear. I need to confirm that `showStatusBar` exists on the `util` helper with a `Context` parameter, and that it reads the character from preferences. The preference write happens before the call, so it should pick up the new value.

Beyond this file, every remaining reference to `l1`, `m1` or the old array names elsewhere in the project probably needs the same treatment. A project-wide search is the way to find them. Whether `scheduleLocalPush` is still used anywhere else is worth checking too, but it is not my concern here.

For verification, the build itself pins down the renames. Beyond that, a test should pick a character on the app memo with notifications on and assert that the status-bar notification now carries that character. With notifications off, or for a nonzero widget id, it should assert that the notification is left alone. It should also check that the top, bottom, character and sticky previews still resolve the same drawables for a few sample indices.